The patrol point record screen no longer compiles. The shared generated binding, the paging data source, the record adapter and the divider decoration it uses have all had their names, packages and accessors changed. The sibling patrol search, responsible chooser and device search screens are being moved onto the same APIs. This screen needs to build against them again and keep behaving as it does today. That means the toolbar back button, tapping a record to open its detail page, pull-to-refresh, retry from the adapter, the 10 dp dividers, and tapping the search bar to open the search page.

Today the activity inflates activity_patrol_manage_point_record through a binding type named after that layout. It assigns the view model with property syntax and reaches its views as rv, swipeRefresh and search. It imports DividerItemDecoration2 from an app.decoration package. It reloads by calling currentSource() on the view model's dataSource and sets the adapter's click handler through a property called listener. None of these match the APIs the project now exposes, so the file fails to build. The other screens show the same renames: recyclerView and refreshLayout in place of rv and swipeRefresh, setModel or setViewModel in place of property assignment, getCurrentSource() on the data source, mListener on the patrol and device adapters, and DividerItemDecoration2 under the decoration package.

The fix is to point the file at the current names and change nothing else. The layout resource stays the same. Its generated binding is now the shared RefreshListBinding13, so I use that type in setContentView and in the constructor of PointLoadStateObserver. The divider, the paging observers and the navigation listener keep their current structure.

One rename needs care. The search entry used to be reached as binding.search. In this binding, the field that holds the search bar (cl_search) is root. That reads as if it were the screen's root view, but it is not. The click listener that starts the next page (ACTION_NEXT_PAGE) has to go on that field. I'll leave a comment there so nobody "fixes" it to the whole screen, which would make every tap open the search page. I still want to confirm in the binding that root really is the search bar before relying on it.

I'm not redesigning the divider setup. The search activity builds its divider through a fluent Builder with color and size. The responsible chooser calls color and size on a DividerBuilder. This screen calls setColor and setSize on a DividerBuilder. Since the import is already changing, I need to check that DividerBuilder in the decoration package still has setColor and setSize. If it doesn't, I'll switch to whatever that class provides, keeping the same colour resource and 10 dp size. I'm not converting to the fluent form just to match the other screens.

The behaviour worth keeping is mostly about nulls. If pageState is null, no load-state observer is attached, so neither the adapter state nor the refresh spinner ever changes. Both the adapter callback and pull-to-refresh call invalidate on the current source through the safe call. With no current source they do nothing, and that must stay true with getCurrentSource(). The spinner shows only when the state equals INIT_RUNNING. Any other value, including null, hides it. The detail intent and the toolbar back action are untouched. adapter.setNetworkState is already a method call and keeps its form.

A test should inflate the activity and check these points. The list is bound to the recyclerView with a linear layout manager and one item decoration. Pushing INIT_RUNNING into pageState turns the refresh indicator on, and pushing another state or null turns it off. Pull-to-refresh and the adapter callback each invalidate the current source, and neither throws when no source exists. Clicking a record starts the detail activity with the bean as the extra. Clicking the search bar starts the search page, but clicking elsewhere on the screen does not.